The coupon fragment's view-model wiring relies on helper classes with meaningless numbered names like Default1 through Default5, and on opaque helper calls to resolve the owner. Reading or debugging how the coupon view model gets its store, factory and creation extras is needlessly hard. The wiring should say plainly what each piece supplies, with no change in behaviour.

Right now YLCouponFragment builds a lazy owner from YLCouponFragmentViewModelsDefault2 wrapping YLCouponFragmentViewModelsDefault1, and passes Default3, Default5 and Default4 to ViewModelLazy as the store, factory and extras producers. The numbers say nothing about roles, and their order doesn't even match the parameter order. Inside, the owner is resolved through unclear helpers, v0_2.d and d_2.c, that presumably read the lazy value and cast it. I'm renaming each class for what it yields: the fragment producer, the store-owner producer, and the store, factory and creation-extras producers. I'm also replacing those helpers with a direct `ownerDelegate.value as ViewModelStoreOwner`, which needs the ViewModelStoreOwner import in three files.

Behaviour should stay the same. Owner resolution is still deferred until the view model is first requested. A non-owner value still throws ClassCastException when read. The fallback to the fragment's factory and to CreationExtras.Empty is untouched. Call sites in the fragment have to follow the new names. I should probably also search other callers for the old names. A test should check that the view model comes from the fragment's own store and uses its default factory and extras.